In the match (pairing) view, a saved answer whose links point to items that no longer resolve produces half-empty links, which can crash drawing or grading later. A tap that arrives before the item views exist also crashes. Both cases should be ignored quietly.

When the saved answer is parsed, each link gets its two endpoints resolved into link.pair, then goes into links unconditionally. If an id in the stored string does not match a current item, one side of pair stays null, and any later code that dereferences both ends will throw. Skipping such a link at parse time is simpler than null-checking every consumer. The link is useless without both ends anyway. So I only add it when pair[0] and pair[1] are both non-null. Invalid links are then dropped rather than repaired.

findItemAt loops over leftItemViews and rightItemViews straight away. Those arrays are probably built at layout time, so a touch that comes in first hits a null array. Returning null there already means "tap outside every item", which callers handle. Tests should cover a saved answer with one unknown id, which should give no link and no crash, and findItemAt called before the views are built, which should return null.